Across the fragments, the form rows are built with bare numbers passed to setItemType, such as 24 for read-only value rows and 20 for selectable rows. Nobody reading a screen like the overdue sign form can tell what kind of row a number stands for without digging into the list adapter. That makes these forms hard to review, and it is easy to slip in a wrong number. The row types should be referred to by meaningful names wherever forms are assembled. The rows should render and behave exactly as they do now.

In OverdueSignFragment, the content list is built from ListItem.ListItemBuilder calls. In sign mode (intentType != 0), three rows with ids 0 to 2 come first: 签到时间段, 签到点 and 签到时间. The 超期原因 row comes next. It sits at index 0 in task mode and index 3 in sign mode. What follows depends on reasonId. A value of 1 adds the 关联单 row with a SelectOrderFragment delegate. A value of 4 adds the 房屋 row with a WorkOrderAddressFragment delegate, plus the 业主姓名 row. The display-only rows pass 24 to setItemType and the choosable rows pass 20. Nothing at the call site says what those numbers mean. The meaning lives in whatever ListAdapter does with the type, and that adapter code still needs a look so I pin the mapping correctly.

The fix is to name the constants once and use the names at the call sites. A named constants holder in the list package, next to ListItem and ListAdapter, seems the natural home: ListItemType, with ITEM_DATA for 24 and ITEM_NORMAL for 20. The other forms use more types, so the holder also needs ITEM_SWITCH for 22, ITEM_INPUT_DATA for 33 and ITEM_MULTI_INPUT_DATA for 41. I considered an enum, but setItemType takes an int and the adapter probably switches on int view types. Plain int constants keep the values identical and touch no adapter logic.

The values must stay exactly the same, because any remapping would change which layout each row gets. This is purely a naming change. The ids, texts, placeholder values ("请选择关联单", "请选择房屋", "请选择业主姓名") and delegates all stay as they are. Later checks compare against those placeholders to decide whether a choice was made. The row order also stays the same, so the index assumptions in the comments still hold. I only need to add the ListItemType import here.

Other fragments get the same treatment: ReportOrderFragment, ReportJobObjectFragment, PlanTaskDetailFragment and probably more. Wherever I'm unsure what a number means, I leave it as it is rather than guess. An example is 43 for the 提报人 input in ReportOrderFragment, which I don't name this round. A partial conversion is fine as long as no value changes.

Testing is mostly a matter of locking the values. A small unit test should assert ITEM_NORMAL == 20, ITEM_DATA == 24, ITEM_SWITCH == 22, ITEM_INPUT_DATA == 33 and ITEM_MULTI_INPUT_DATA == 41. I'd also check the list-building logic here in both modes. In sign mode with reasonId 4, the list should hold six rows with the expected item types, and the reason row should sit at index 3. In task mode with reasonId 1, the reason row should sit at index 0, followed by the order row of type ITEM_NORMAL. Finally, a manual pass through each affected screen would confirm that the rows render as before.